The suggest-word request still takes its response parser from the date-parsing class, where the parser is named as a generic handler. That class no longer fits. The parser should come from the song API parsers, under a name that says what it parses, so this task lines up with the other request tasks.

Right now SuggestWordTask builds the suggest-word URL with apiVer set to 1. It then creates a DialogParams with timeout code 7, the parameter list, DateParser.suggestHandler and a null extra, and reads the status from the LoadResult. The parsers for the genre, outside-URL, song-link and special-list tasks are moving to SongApi with names that contain Parser, such as genreListParser and outsideUrlParser. The suggest parser should move the same way, as SongApi.suggestParser. Leaving this one task on DateParser would split the parser lookups across two classes.

The change to this file is small. I swap the import from DateParser to SongApi and pass SongApi.suggestParser. Nothing else in the call changes: the URL, the 7, the list and the null argument stay as they are. This file never reads response.result, so the rename to payload seen in other tasks probably does not touch it. I still need to check that SongApi really defines suggestParser and that it returns the same result type as before. A test should confirm that a 200 response still posts success with code 4 and that a failure posts code 6.